If the system kills the main screen while the user is picking a photo from the gallery, the photo opens in the default photo-frame editor no matter which frame type was chosen. The chosen frame type should survive recreation, so the picked photo opens in the matching editor.

`MainActivity` keeps the chosen editor in a plain `frameMode` field. It defaults to `FrameMode.PHOTOFRAME` and is set before each pick, and `onActivityResult` reads it to choose which editor to launch. While the external picker is in front, the activity can be destroyed and rebuilt. When that happens the field goes back to `PHOTOFRAME`, so the wrong editor opens.

The smallest fix is to write `frameMode` into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Passing the mode through the pick intent's request code would also work, but it would spread the mode across every place that starts a pick. Persisting it to preferences would keep a value that only matters while the picker is open. I rely on `FrameMode` being an enum, which makes it serializable. The restore should come before `onActivityResult` runs after recreation, but that ordering still needs a look. I also update the field's comment. A test should rotate the activity, or set "don't keep activities", with a non-default mode selected, pick an image, and check that the matching editor opens.